The mandate book table and the mutual fund order book table each carry their own full copy of the same table-drawing logic. That covers header cells, the frozen first column, alternating row backgrounds, the "-" shown for blank values, column widths scaled by screen density, and fixed row heights. The two classes differ only in their headers, their widths and which field goes in each cell. Any fix to how the tables look has to be made twice and can drift apart. The books should share that behaviour while each keeps showing exactly what it shows now.

Right now ILBA_MFMandatebook extends BaseTableAdapter and does everything itself. It holds a headers array of eleven titles and a matching widths array, and reads the screen density in its constructor. getColumnCount returns headers.length - 1. getView switches on getItemViewType, which gives four types: header corner, header, frozen body and plain body. The header cells inflate item_table_header_first or item_table_header. The frozen body cell inflates item_table_first and puts the mandate ID into tvSymbol. The plain body cell inflates item_table, fills tvBody through a switch over the columns, and hides tvBody1 and tvBody2. Both body cells alternate between bg_table_color1 and bg_table_color2. show() turns null, blank or the literal "null" into "-". Widths are widths[column + 1] times density, and heights are 35 for the header row and 45 for other rows, also scaled. ILBA_MFOrderbook repeats all of this almost line for line. Only the titles, the widths, and the getters for the frozen column and the body switch differ.

The duplication is the whole problem. The only thing that really differs between the books is which string sits in a given cell. I want a package-private abstract base, ILBA_MFTable, that extends BaseTableAdapter. It takes the activity, headers and widths in its constructor and keeps all the view-building code. It exposes one abstract method, cell(row, column), that returns the raw text of a body cell. Column -1 means the frozen column, the same convention the adapter already uses for the frozen column. Then getFirstBody calls cell(row, -1), getBody calls cell(row, column), and both pass the result through show().

I could have kept each subclass's getFirstBody and only shared the helpers. That still leaves two copies of the inflation and background code. I could also have passed in a list of column getters, but Java lambdas may not suit this project's language level, and one switch per book reads just as clearly. Folding the frozen column into the same switch as case -1 keeps each book's mapping in one place.

In ILBA_MFMandatebook, the constructor now calls super with the same eleven titles and widths, in the same order. The old body switch becomes cell(). It returns directly, and column -1 gives getMANDATEID. The default branch still returns getBSEMANDATEREMARK, so column 9 keeps showing the remark. The view imports, R, BaseTableAdapter, the fields and all the overrides move out. The override just above cell, presumably getRowCount returning the list size, stays where it is. ILBA_MFOrderbook gets the same treatment, with getSCHEMENAME as its frozen column.

Edge cases: the base copies the arrays by reference, which is fine because each subclass passes fresh literals. Blank handling stays in one place, so a null from any getter still shows "-". One thing I must keep is the constructor order. Density is read inside super before list is assigned, and nothing in the base calls cell() during construction, so the subclass's list being unset at that point does no harm.

A test should build each adapter with a known list and check the following. getColumnCount is 10 for mandates and 8 for orders. Each header position shows the right title, including the corner. The frozen column shows the mandate ID or the scheme name. Each body column maps to the same getter as before, with the last column showing the remark. Blank and "null" values show "-". Row backgrounds alternate by even and odd row. Widths and heights match the density-scaled numbers.